The official cloud page misbehaves when Android recreates it, for example after a configuration change or process restore. Closing the filter panel can crash because the host is no longer wired up to hear that the panel closed. Tapping the GNR or GIR tab can do nothing even when that tab is not visibly selected, so the list never loads. The page should survive recreation: the host should still be told when the panel closes, nothing should crash if there is no host, and tabs should only be ignored when they really are the shown tab.

Today officialScreenVisibilityListener is set only when the fragment is created by hand. There is probably a constructor or setter taking the listener, so the no-argument path the framework uses on recreation leaves the field null. The screen_left_view branch calls onOfficialScreenVisibilityListener(false) without a check, so it throws after a rebuild. I will add an explicit public no-argument constructor so the framework can instantiate the class. In onAttach, if the field is still null and the context implements OnCloudOfficialScreenVisibilityListener, I take the host from the context. I still guard the call in screen_left_view, because a host that does not implement the interface should only lose the notification. setScreenView(false) still runs either way. Whether the host activity actually implements the interface still needs a look.

The tab guards compare only tid. After recreation, tid can say 1 or 2 while the gnr or gir view is not selected. The early return then blocks the one tap that would select the tab and fetch its list. I will require both tid and that view's isSelected() before skipping. Re-tapping a truly shown tab still does nothing, so the list is not fetched again.

Tests should recreate the fragment under a host that implements the interface and check that closing the panel reaches the host. With a host that does not implement it, closing the panel must not crash. A tab tap where tid matches but the tab is unselected must load the list, and a repeat tap on the selected tab must not.